Filtering the user list can crash or show wrong rows. The search filter changes the list the adapter reads while binding, and it does so from the background filtering thread, not the main thread. The adapter's visible list should change only when results are published.

Right now performFiltering writes straight into itemListFiltered. For an empty query it points it at users, and otherwise at a freshly built filteredList. It then returns that same field as the FilterResults value. Filter runs performFiltering on a worker thread, so the list that onBindViewHolder and getItemCount probably read can change under the RecyclerView before notifyDataSetChanged runs. That can leave the count and the contents out of step, or throw an index error.

I'll keep the result in a local and never touch the field in performFiltering. I declare filteredList at the top of the method, fill it in the non-empty case, and reassign it to users when the query is empty. FilterResults.values then carries the local. A fresh list is allocated even for the empty query and then dropped, which costs almost nothing. publishResults probably already copies values into itemListFiltered, but I still need to confirm that. A test should check that itemListFiltered stays the same until publishResults runs. It should also check that an empty query restores the full list and that users with a null name never match a non-empty query.